When the settings hold several platforms that share one connection pool, refreshing the configuration probably leaves connections borrowed, so active connections pile up with each reload until the pool runs dry. After a refresh, every connection taken for any platform should be back in its pool. The refresh runs whenever settings are reloaded, so a leak here slowly starves the data jobs of connections.

The existing DBHelperTest builds a jar holding only dataapi/ls-xd.properties and loads DBHelper through a fresh URLClassLoader with the jar first. It then checks that getConfig and checkRuleMaps for "XD" come from it. That proves the settings are read, but nothing shows what refreshConfig does with the connections it borrows. I suspect the leak shows up when two platforms point at the same pool: a connection probably goes back for only one of them, or is dropped on some path. To set that up I write the same ls-xd.properties content into the jar twice, as ls-xd.properties and ls-xe.properties. Both platforms then carry identical settings and so, presumably, the same digest and one shared pool.

For the test I would rather not add a public accessor on DBConnectionPool just for this. I read its private static connectionPools map by reflection from the class as loaded by the test's own loader, since that loader holds the state refreshConfig touched. I look the pool up by the "digest" entry of the XD config and ask getNumActive for 0. The fix on the DBHelper side still needs a look. It has to give each borrowed connection back on every path, including when loading one platform's rules fails, and it must not close a pool another platform still uses.